In the role-based redirect for the common background tap (id_ll_ease_common_bg), the two branches use different local names, intent1 and intent2, for what is the same kind of value. This is inconsistent and reads as if two intents coexist. It should use one plain name in both branches, with behaviour unchanged, and the sibling screens should match.

When id_ll_ease_common_bg is clicked, onClick checks lm.get_userRole(). For role 2 or 1 it builds an Intent to TeacherActivity, starts it and calls finish(). For any other role it builds an Intent to ParentsActivity and does the same. Each branch declares its own local, intent1 or intent2. Each lives only inside its block and is used once. The numbering adds nothing and suggests two intents are alive at once when only one is. I'm renaming both to intent. That is legal because the declarations sit in separate if/else blocks. It is worth a quick check that no other intent is declared in an enclosing scope of this switch, since that would make the name clash.

I'm keeping the duplicated branches and not hoisting a single Intent or pulling out a helper. This is meant as a naming cleanup only, so the control flow, targets and finish() calls stay exactly as they are. The same block exists in SchoolNoticeFragment and SendInBoxFragment, so I'm renaming there too for consistency. No behaviour changes, so compiling is enough of a check. An existing navigation test by role, if there is one, should still pass.